Several stock and message presenters pass raw integers as flags: 1 and 0 for followed and unfollowed in the search results, 1 for follow-price mode, 1–4 for position fractions, and 0–4 for message list types. A reader cannot tell what these numbers mean without comments, and a mistyped value goes unnoticed. The codes should be named so intent is clear and each value is defined once.

In SearchPresenterImpl, the follow and cancel callbacks call mView.refreshAttenState with a literal 1 after a follow and a literal 0 after a cancel. In both cases this happens only when curKwd still equals the keyword from the request. The view has to interpret those numbers by the same convention, with nothing tying the two sides together. Other presenters use the same kind of literal: the setFollowPrice checks compare against 1, the position-size switch uses 1–4, and the message-type switch uses 0–4. So I want a shared set of named constants, a stock one and a message one, that all of these sites reference.

Here I only swap 1 and 0 for the stock constants' followed and unfollowed values, and I keep the keyword guard exactly as it is. The constants must hold exactly 1 and 0, because the view and any switch labels depend on those values, and switch cases also need compile-time constants. Probably the view's side of refreshAttenState should use the same names too, but that still needs a look. A test should check that follow passes 1 and cancel passes 0 to the view when the keyword is unchanged, and that nothing is passed when the keyword has changed.